Several approval test classes each carry their own private copy of the same small helper. It builds a row for a given table from alternating column names and values, adds it through DataAccess, and returns the generated id. The change, request, release, approval-API and subroutine tests all repeat it, and the copies have already drifted: one tolerates a null id column and the others do not. I want a single shared way for tests to insert seed rows and get their ids back, so that fixes land once and new tests stop copying the loop.

Today the test class for change approvals defines a static addRow that constructs a DataObject, builds a Row for the named table, and sets each column from the varargs pairs. It then calls DataAccess.add and reads the first value of the id column as a Long. The test uses it to seed an ApprovalLevel, link it to the change through Change_ApprovalLevel, and add an ApprovalDetails row whose APPROVALID feeds the request path. The request and release approval tests, the approval API test and the subroutine test each hold a near-identical copy. The ApprovalUtil test's copy differs: it returns 0L when idColumn is null and skips the lookup.

I'm moving this into one helper, TestRows.add, in the server test package next to TestServer and TestLogin, with the same argument order. Each call site then only changes its name. I could have put it on TestServer, since every test already imports it, but inserting rows directly has nothing to do with driving the API. A small separate holder keeps that clear. The shared version should keep the null-id-column behaviour from the ApprovalUtil copy, so no caller that relies on it breaks. It should also keep the plain Long cast the other copies use.

In this file I only drop the private method, add the import, and switch the three seeding calls. The DataAccess, DataObject, Row and Criteria imports stay because other code here probably still uses them. Files that no longer touch persistence, like the approval API and subroutine tests, can drop those imports. No test needs new assertions. What pins this down is that the existing approval tests still pass unchanged: the approver-only checks, the trash and stage checks, and the answered-approval error. They only pass if the shared helper returns the same generated ids as before.